Several RecyclerView adapters in the app keep their backing list in a field called altournament, and their constructors take a parameter of the same name. Examples are SelectCatAdaptor, PaidCourseAdaptor, SharksAdaptor, SubscriptionAdaptor and NewsCatAdaptor. None of these adapters show tournaments. They show employees to pick, courses, subscriptions, categories and profiles. The name misleads anyone reading or extending them. The list should have a neutral name that describes what it is, and the name should be the same in every adapter. Behaviour must not change.

Today SelectCatAdaptor stores an ArrayList<Employee> in altournament. It reads that list everywhere: in onBindViewHolder for the image, name and checked icon, in getItemCount, and in getSelected, which collects the items whose isChecked() is true. The other adapters store an ArrayList<Pojo> under the same name. The name was probably copied from an earlier tournament adapter and never updated. It now suggests a domain these screens don't have. I want one generic name, alItems, because each adapter holds a different list and a shared generic name fits them all. A name specific to each adapter, such as alEmployees or alCourses, would be more exact. It would also stop these near-identical adapters from reading alike. The "al" prefix stays so the name still matches the existing style.

This is a pure rename. The field is private and the constructor parameter name is not visible to callers, so calling code that passes a list positionally needs no change. I still need to check for reflection or for subclasses that reach the field, which is unlikely with a private field. Every reference has to change together, including the loop in getSelected and the Glide calls, or the code won't compile. That makes the compiler the main safety net. I leave the existing logic alone. This covers the bind ordering noted in the comments and the equals("") checks on getImages(). Any fix there belongs in separate work. The same rename applies to PaidCourseAdaptor, SharksAdaptor, SubscriptionAdaptor and NewsCatAdaptor, and probably to other adapters that use this name. A project-wide search for altournament should find no matches afterwards.

A test should pin down that behaviour is unchanged. getItemCount should equal the size of the list passed in. getSelected should return exactly the checked employees, in list order. The list should still be held by reference, so a change made to it outside the adapter shows up in the count.